Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(HistogramView)`. With the current SDK the method is generic, so the IDE and lint flag each of these casts as redundant. That is noise in reviews. The lookups should read cleanly, with no change in behavior.

In `PowerStatisticsAty.onCreate`, after `setContentView`, each field is filled by casting the result of `findViewById`. There are TextViews for the time scope, rates, total and the year/month/week buttons, plus `histogramView` as a `HistogramView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in many other activities, dialogs and adapter view holders, so I am cleaning them all up together rather than file by file.

I'm simply dropping the casts and letting inference use each field's declared type. The field declarations, listener wiring and receiver registration stay as they are. The runtime cast still happens, so a wrong view type fails the same way as before. There is no logic to test. A clean compile and a quick launch of the statistics screen are enough to confirm the lookups still bind.